The home page has no test for channel tiles. When a user creates an RTMP channel and puts it live inside a circle, that channel should appear on the home page after a refresh. Tapping its tile should open the circle's live room. Nothing checks this today, so a regression in the feed or in the tile's click target would go unnoticed.

We want this journey covered end to end, next to the existing first-login checks. Every test in the class should still start as a brand-new user, and phone numbers must not collide with other test classes.

Today the home page test class signs up one fixed number in its setup, then checks the first-login behaviour: profile tips, the daily reward and the areas. Each test walks through sign-up and lands on HomeActivity. Nothing exercises the path where a channel reaches the home feed. That path crosses several screens: create a circle under 发现, add an RTMP channel under 我的 › live_tv with a cover image and a label, then attach it to the circle through 上现场. I want one test that walks that whole path as a user would and then asserts on the home page.

The fixed number is a problem once the class has more than one test. The stub server's Store is probably shared across tests in the same run. If so, a second sign-up with "13800000801" would probably not be a first login, and setup would no longer go through the name and sex screens. I'll give the class a static counter starting at 1601 and build the number as "1380000" plus the counter, which keeps it at eleven digits. SearchAllActivityTest uses the same scheme. Its numbers are "13800000" plus a counter from 701, so they need to move to the same prefix with a counter from 1501. That keeps the two classes in separate ranges. This is easier than resetting the Store between tests, which might disturb whatever other tests rely on.

The channel form needs a real cover image picked from the device. I'll create a small bitmap, compress it to PNG in the cache dir, and place it on the device through AppDriver's place. Then I click the returned path in the picker. For compress to write real pixels, the class needs Robolectric's native graphics mode, so I'll annotate it with GraphicsMode NATIVE. I should check that the existing first-login tests still behave the same under native graphics. The RTMP link only has to look valid. Nothing should actually connect to it.

Some steps depend on timing or state. The first-login dialogs need dismissing first, which is the close_btn and the three iv taps. The new circle only shows in 发现 after a pull on swipe_refresh_Layout. The home feed likewise needs a pull on home_refresh_Layout before the channel can show. Each back() has to land on the screen the next click expects. If the navigation stack differs, the failure will show up as a missing view rather than a wrong assertion.

The test has to pin down three things. The channel name 古镇北门 is visible on the home page. Tapping it opens CircleDetailAndLiveReBuildQNYActivity. That screen shows the circle's name, 青岩古镇圈, which proves the tile routes to the right room and not just to any live screen. I'll also update the class comment to say it now covers channel tiles as well as the first-login checks.